The rent boost screen does not compile and could not run as written. It extends a base type with an unclear name, its dependency fields are never filled, and several calls refer to helpers and packages that other screens no longer use. The screen should be a normal injected activity like the rewritten bank, cash refill and special offers screens: dependencies provided by the DI graph, readable Rx operators, and the current shared analytics, navigation, animation and decoration helpers. Buying a boost, opening the bank, the registration popup and back navigation must keep working as before.

Right now `RentBoostActivity` extends `i.b.f.b()` and holds `modelFactory`, `audioPlayer`, `toolbarUpdateRelay` and `analyticsManager` as plain `lateinit` fields with no annotation. Nothing fills them, so the first use in `purchase()` or `openBank()` would throw. The relay is typed `h.f.d.d<ToolbarUpdate>` and is fed with `.g(...)`. The purchase scheduler is `k.a.i0.a.b()`, and the render stream calls `.B()`. None of these names says what it does. I need to turn each into the real type or operator it stands for.

The bank, cash refill and special offers screens are being moved to `DaggerAppCompatActivity`, with `@Inject` fields and `Relay<...>` for the shared relays. I'll do the same here rather than build a separate injection path, so all four screens get their dependencies the same way. `DaggerAppCompatActivity` only injects fields that carry the annotation, so every `lateinit` dependency needs `@Inject`. The relay becomes `Relay<ToolbarUpdate>` and is fed with `accept`. The purchase call then subscribes on `Schedulers.io()` and observes on the main thread, which matches the comment about the result coming back on the main thread. I still need to check that this activity has a contributor in the Dagger module. Otherwise injection fails at startup rather than at compile time.

For the render stream I read `.B()` as `distinctUntilChanged()`. The stream feeds `render`, and dropping repeated equal states avoids redrawing for nothing. That only works if the render message type has value equality, which I should confirm. If it does not, the operator silently does nothing.

Several imports and calls point at the old helper layout. `SpacingDecoration` moves to `base.decoration`, `CashCoinsAnimator` to `base.animation`, and the navigator to `base.navigation.ActivityNavigator`, the same packages the other rewritten screens import. The navigator calls change with it: the finish after a successful purchase becomes `closeActivity`, and the back handler becomes `applyPopupExitTransition`. Analytics becomes `logEvent("gdmn19")`. The toolbar update uses the `coins` parameter, still the negative of `priceCoins`, falling back to 0 when the message is null. The bank is opened through `BankActivity2.intent(this)`. Each of these names has to match what those classes really expose, so I'll check them as I go.

The registration popup is built from `mode`'s title and message resources. I'll call `getTitleRes()` and `getMessageRes()` and pass the two localized strings to `RegisterPopupViewModel` positionally, title first, because the named arguments `title` and `message` probably no longer match its constructor. Passing them positionally means a swapped order would still compile, so I need to confirm the parameter order by hand.

A test should check that injection fills all four fields when the activity is created. Buying a boost should stop the audio and push a `ToolbarUpdate` with the negative coin price. After the confirmation succeeds, the screen should log the event, set `RESULT_OK` and close. A failed purchase should go to `showError`. Two equal render messages in a row should trigger only one `render`. Pressing back should still run the popup exit transition after `super.onBackPressed()`. Opening the bank should start the bank activity.